Reading a saved migration progress file in OmConsoleMigOrchestrator leaves the file open, because its input stream is never closed. Fixing up CEC MTMS names also fails when no VFC bean is present. Each read should release the file afterwards, and a missing VFC bean should simply be skipped.

When the progress bean is loaded, the code opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject to get the PIMigProgressBean. Nothing closes fis afterwards. An exception during deserialization only leads the outer catch to throw PIHscServerException("A200"), so the file handle leaks on the success path and on the failure path alike. I put the ObjectInputStream construction and the read inside a try, and close fis in a finally. Closing the underlying stream is enough to release the handle. The outer catch still maps any failure to A200.

Separately, fixCecMtmsNameInMigPropBean calls vfcBean.size() right away, so a null vfcBean throws a NullPointerException. The cheapest fix is an early return when vfcBean is null, since there is nothing to rename in that case. Callers probably pass null when a migration has no virtual FC configuration, but I still need to check them. Tests should check two things: a null vfcBean passes through without error, and the progress file is closed both after a good read and after a corrupt one.